On the procedure picture page, several small problems show up around downloading, sharing and thumbnails. A download that returns a non-200 status closes the loading indicator and then says nothing, so the user cannot tell it failed. Sharing an item whose data lacks imgUrl or video crashes instead of sharing. Share links put raw image and video URLs into the query string, which breaks when those URLs contain characters such as & or ?. VR items with no image show an empty thumbnail instead of the default picture. All four should behave sensibly.

In the download success callback, the code hides the loading indicator and only acts when statusCode equals 200. Then it opens the document and shows a toast on success or failure. Any other status falls through silently, and the comment above the check even says so. That leaves the user with nothing after the spinner goes away. I'll add an else branch that shows a "下载失败" toast with icon "none", which matches the style of the existing "打开文件失败" toast. I'll also update the comment so it says non-200 shows a failure toast. The network-failure path is separate and I'm leaving it alone.

In shareItem, imgUrl and video are read with a hard `as String` cast. The comment itself points out that a missing key throws. The rest of the file already uses getStr on this data, for example for imgUrl in the VR thumbnail and for vrHtml in openWebview. getStr gives "" for a missing key, so switching to it makes sharing work on items that have only images or only video. An empty string split on "|" and joined with "," stays empty, so the href just carries empty parameters. firstItem("") is probably "", which makes the imageUrl fall back to "/static/default_img.png", as the existing branch intends. I'm keeping nameRaw as a cast. It isn't part of the problem, and items without a name are probably not expected.

The href is built by plain concatenation of comma-joined URLs. If a URL contains &, ? or #, it corrupts the query string of the share page. Wrapping imgItems and videoItems in encodeURIComponent fixes this. Commas are encoded too, so the receiving page has to decode before it splits on commas. Most uni-app page query handling decodes automatically, but I still need to check how shareVideoAndImage reads image and video. I'm keeping blank pieces as they are, so "a.jpg||b.jpg" still becomes "a.jpg,,b.jpg" before encoding. The comment will say that values are encoded.

In the render function, the VR thumbnail src uses `firstItem(...) ?: "/static/default_img.png"`. firstItem returns a non-null String, and the share code already treats "" as the "no image" case, so the elvis fallback never fires. An empty imgUrl gives an empty src. The fix is to compare explicitly against "", like shareItem does. That means calling firstItem twice, which is cheap here. The same `?:` pattern may exist on other thumbnails in this file, so I should look for it.

Tests should cover these cases. A download returning 404 shows the failure toast and does not open a document. Sharing an item with no video key does not throw and produces an href with an empty video parameter. Sharing a URL that contains & produces an href where it is percent-encoded. A VR item with empty imgUrl renders the default image.